The reading screen code is full of casts that do nothing. Values that are already floats get cast to float, view lookups get cast to the type the compiler already infers, and parsed or list-fetched beans get cast to their own type. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes it harder to see which conversions actually matter. The reading screen, its settings popup, the chapter list and the recommendation views should be free of these needless casts. Page layout and rendering must not change.

In ReadManager, five margins are read with getDimension, which already returns a float, and then cast to float again: marginLeft, marginRight, marginTop (which adds statusbarHeight), titleMarginTop and marginBottom. Those casts can simply go. The chapter name paint is sized with (int) fontSize + EXTRA_TITLE_SIZE in two places, once during initial setup and once when the font size changes. This one needs more care than the float casts. fontSize is assigned from DensityUtil.dip2px, which probably returns an int, and the comment's example of 48 px body text giving a 53 px name reads like whole-pixel arithmetic. If the field is an int, the cast is a no-op and dropping it changes nothing. If the field is declared as a float, dropping the cast stops the truncation, so the title size could become fractional. I still need to check the declared type of fontSize before calling this purely cosmetic.

The same cleanup belongs in the neighbouring classes. The findViewById results in PopupWindowSetting, PageFactory and ExpandableListChapterAdapter are cast to SeekBar, TextView, RecyclerView and ImageView. With the generic findViewById signature those casts are inferred, so they can go, as long as the compile SDK supports that signature. ReadPresenter casts the result of JsonUtil.jsonToBean to RecommendedBean. That is redundant only if jsonToBean is generic on the class it is passed, which I expect but should confirm. ReadActivity casts an element of getContent() to ContentBeanX, which holds only if that list is typed with ContentBeanX.

I prefer removing the casts to suppressing the warnings, because suppression keeps the clutter. I am deliberately not touching anything else in these methods, such as the inflate-without-recycling pattern in the adapter. A test should check that the margins, body text size and chapter-name text size (body size plus EXTRA_TITLE_SIZE) come out the same as now after both setup and a font-size change. Pagination from PageFactory.cutPage should also stay unchanged.